In the Java invocation step of the wizard, the main class must be typed by hand into a plain text field. Users often do not know the fully qualified name, and typos only show up later when the launcher fails to start. The wanted behaviour is a browse control next to the main class field. It should open a chooser listing the candidate main classes found on the currently configured class path or module path, whichever the "Main class from" selector names. Picking a class should fill in the field in the right form for that mode.

Right now JavaInvocationConfigPanel builds a mainModeBox for ClasspathMode and a bare mainClassField, and puts the field in the layout with "growx". Nothing in the panel looks at the configured path entries, so the user gets no help finding a main class. The settings already hold both a class path and a module path as ArchiveSettings, and MainClassSelectionDialog exists to present ClassItem candidates. What is missing is the wiring between them.

I'll add a browse button made with FileChooserUtils.createBrowseButton. FileChooserUtils.withBrowseButton will join it to the field, so it looks like the other browse fields and the "growx" constraint keeps working. The action reads the selected ClasspathMode. For MODULE it takes getSettings().getModulePath(), and for every other mode the class path. Then it collects the entries into a ClasspathList and passes that to the dialog. When the user cancels, the dialog returns null, and I leave the field alone. On a selection I write mode.buildPath(classItem), because a module main class and a class-path main class are written differently, and the mode should decide the form rather than the panel.

The entries that ArchiveSettings.getEntries(false) returns are XmlProperties. Only RootedConfig entries can be resolved against a project, so I filter with instanceof and skip the others. Turning those configs into scannable entries belongs in an EntryCollector. The default is ClasspathBase. It turns archive entries into JarEntry, directory entries into DirectoryClasspathEntry, and directory-scan entries into the .jar/.zip files directly inside them, resolving every path with PathUtils.resolveFile. Entries such as environment variables, whose paths are only known at runtime, drop out there and not in the panel. I could hard-code the scanning in the panel, but that would tie the panel to one resolution scheme. Subclasses for other launcher types may resolve paths differently. So I make createEntryCollector a protected factory method.

In the same spirit, I add protected hooks that return null by default: getExecutableDirVariable, createClasspathCellEditor and createModuleCellEditor. Subclasses that show path tables can supply an executable-directory variable or their own cell editors, and the base panel stays neutral. Nothing in the base panel calls them yet, so their callers still need a look.

Edge cases: an empty path, or one with only non-rooted entries, gives an empty ClasspathList. The dialog should handle that without failing. A scanned directory that is missing makes listFiles return null, and ClasspathBase returns early, so no exception reaches the panel. Whether the dialog offers classes from every collected entry or only some is up to MainClassSelectionDialog, and I don't change it. The dialog gets getWizard() as its owner so it is modal to the wizard frame. Other code that used the older scanner and config-entry types, such as the module resolution and the macOS plist writer, is moving to the new settings API at the same time, and I need to keep the names consistent across those files.

A test should check that MODULE mode reads the module path and the other modes read the class path. It should check that non-RootedConfig entries are never passed to the collector, and that a cancelled choice leaves mainClassField unchanged. Finally, it should check that a chosen ClassItem is written through buildPath for the active mode. For ClasspathBase, the cases are a scanned directory that holds a jar, a zip, a non-archive file and a subdirectory, plus a directory that does not exist.